An animation that has a frame set to hold forever does not stay on that frame when more frames follow it. The start times of the later frames come out wrong, so after the hold begins the sprite can show one of those later frames instead. For example, with frames of 100 ms, forever and 50 ms, the sprite should show the middle frame at 150 ms and from then on. Once a sprite reaches a frame that holds forever, it should stay there, whatever frames come after it.

FrameSet builds startTimes by adding each frame's duration to a running int, startVal. A duration of 100, 50, 80 gives starts of 0, 100 and 150. A frame that holds forever probably carries a duration at or near Integer.MAX_VALUE. Adding that to a non-zero start overflows the int, so the frames after it get wrapped start times, probably negative. The lookup by elapsed time then lands on the wrong frame. With 100, forever and 50, the third frame's start wraps, and at 150 ms the sprite can pick it instead of the held frame.

The fix I want is to saturate rather than wrap. I do the addition in long and clamp it to Integer.MAX_VALUE, then cast back. Every frame after a forever frame then gets a start of MAX_VALUE, which elapsed time never reaches, so the held frame stays current. The alternatives would be to stop filling startTimes at the first forever frame, or to change the frame lookup itself. Clamping is the smaller change: it keeps the arrays fully filled and leaves the lookup alone. I will note in the comment that the sum stops at MAX_VALUE, so frames after a forever hold are never reached. totalTime is built from the last frame's start and duration, and how it is used with such a frame set still needs a look.

The test should build the three-frame case as a tiny archive. It needs 100 ms, forever and 50 ms, each frame a solid rectangle of a different colour. The test injects the archive through GameView's archiveData and loadedName by reflection, holding the GameHarness.game lock. It then advances the sprite by 150 ms, paints it, and checks that the centre pixel is green, the middle frame.